The fields in ScrollableText have names that hide what they hold. `f2` is the font for the title and `f` is the smaller font for the body lines. `vitalSecondaryLines` and `vitalCount` describe the lines currently in view, and `xxx` is a static flag whose purpose is unclear. Local names such as `currentPoint` and `sig` are also vague. Anyone reading or testing the class has to work out what each one means. The fields and locals should get descriptive names so that the font and scrolling logic reads plainly. ScrollableTextTest should keep checking the same behaviour under the new names.

ScrollableText holds two fonts. `f2` is the primary font used for the title, and `nextFont()` derives the secondary font from it: LARGE gives MEDIUM, MEDIUM gives SMALL, and SMALL stays SMALL but becomes italic. That secondary font is stored in `f` and used to wrap the body text into `secondaryLines`. The slice of lines that fits in the window lives in `vitalSecondaryLines`, with `vitalCount` alongside. The word "vital" is misleading, because these are just the visible lines. The class also has a private static boolean `xxx` initialised to false, and its purpose is unclear. In `resizeFont` and `nextFont`, `currentPoint` holds one of the Font SIZE constants rather than a point size, and `sig` holds the sign of the direction.

I want every name to say what it holds. `f2` becomes `primaryFont`, `f` becomes `secondaryFont`, `vitalSecondaryLines` becomes `visibleSecondaryLines` and `vitalCount` becomes `visibleCount`. Inside the methods, `currentPoint` becomes `currentSize` and `sig` becomes `sign`. The parameter of `toPlainFont` is also called `f`, which would now clash in meaning with the old field, so it becomes `font`. I am choosing "primary" and "secondary" rather than "title" and "body" because the class already uses `primaryText` and `secondaryLines`, and the new names should follow that pattern. `xxx` gets deleted rather than renamed. It is private, so it can only be referenced inside this class. I still need to look through the rest of the file to confirm nothing reads or writes it before I remove it.

This is a pure rename, so behaviour must not change. The size-stepping branches in `resizeFont` and `nextFont` stay exactly as they are. That includes the comment noting that a zero direction throws ArithmeticException. The fallback branch in `nextFont` also still sets the style to plain and leaves the size alone. Only the identifiers change. Reflowing the doc comment of `nextFont` to mention `primaryFont` is cosmetic. I also need to catch every use of the old names further down the file: in paint, scrolling, and wherever `f.getHeight()` is used for line height. Any reference I miss fails to compile, so the compiler backs me up there.

The tests need care. ScrollableTextTest reads these private fields by string name through `Emulator.field`, and the compiler will not catch a stale string. Every `"f"` lookup has to become `"secondaryFont"`, every `"f2"` has to become `"primaryFont"`, and every `"vitalSecondaryLines"` has to become `"visibleSecondaryLines"`. If I miss one, that test fails at runtime on the reflective lookup rather than checking behaviour. I should probably also search the wider project for other reflective uses of these names.

Beyond the names, the assertions stay the same. The wrapping test still checks that every secondary line fits within 96 pixels in the secondary font. The scrolling test still sizes the window for the title plus two lines, using the secondary font's height. It expects two visible lines, checks the last visible line at the bottom and the first visible line after one scroll back up, and expects zero visible lines when the title fills the whole height. The resize test still expects SMALL with an italic secondary font after shrinking, SMALL to stay SMALL on a further shrink, and LARGE plain after growing twice. It also expects the secondary line count after growing to be at least the count at medium size.

If the tests pass unchanged apart from the field-name strings, that shows the rename kept behaviour intact. No new test is needed. The important thing to confirm is that no reflective lookup still uses an old name.